The activity tests import their view-clicking helper from another test class, CashierActivityTest, which couples unrelated tests to one test's internals. I want the shared click helper to live with the common backend test support, so every activity test can use it from there.

PayPlatformActivityTest, like WithdrawActivityTest, MyBankCardActivityTest and RechargeActivityTest, statically imports click from CashierActivityTest and uses it to press buttons such as confirm_pay_btn. A test class acting as a utility library is fragile: changes to CashierActivityTest ripple into every other test, and it is not obvious where the helper belongs. The tests already use a BackendRule-backed server, so I'm moving the helper there as tap. The name probably makes it clear that it is a test gesture, not the Android click API.

In this file only the import and the two calls change. The flow stays the same: O9 yields the 500005 toast, then O1 starts TppRechargeActivity. I still need to update every other test that imports click. The definition in CashierActivityTest probably has to go or point to BackendRule. Other helpers there, such as withText and storeLogin, remain for now. The existing assertions already pin down the behaviour, so tap has to behave exactly as click did, including flushing the main looper afterwards if click did.